The component factory builds the wrong classes for two bindings. The purchase-sync entry produces an account-sync object, and the feed entry produces a generic catch-all action holder. Code that resolves these bindings then gets the wrong type, so each binding must return its proper component.

Right now the case that resolves the home store, account reference, mapper, activity host and `Context` returns `new AccountSync(...)`. The case that resolves the scope, `FeedDao`, `AppCache`, `LoadData` and `SharedPreferences` returns `new ActionHolder(...)`. `ActionHolder` has been used as a shared name for unrelated things: the search-state owner in `ActionListener`, the list source in `PreferenceBackedList`, screen factory entries in onboarding, and row groups in `IconEditorScreen`. `PreferenceBackedList` now takes a `ListSource` and reads `pinned`, `config` and `items` from it with no cast. So the feed binding has to produce the real feed store, `FeedStore`, and not a holder that callers cast.

I'll change only the constructed class in each case. The resolved arguments, their casts and their order stay as they are. Keeping the single catch-all type would just move the failure to a runtime cast. I still need to check that `PurchaseSync` and `FeedStore` accept exactly these parameters in this order. Any remaining `ActionHolder` call sites need a look. A test should resolve both bindings and assert that each returns an instance of the expected class.